The recipe screen's navigation drawer is meant to hold only one entry, the user's photos. The code still decides per item between collections, shopping list and image uploads, and the snackbar helper still supports a custom anchor and a tap-through action that no caller uses. This leftover handling makes the screen harder to read and suggests features the drawer no longer offers. Tapping the drawer entry should always open the user's photos, and the snackbar should simply show a message over the content area. Behaviour users see today should otherwise stay the same.

Today the drawer's item listener closes the drawer and then branches on the item id. nav_collections opens "recipeapp.example/viewCollections", nav_shoppinglist opens "recipeapp.example/shoppinglist", and nav_imageUploads opens "recipeapp.example/imageuploads". Each passes the item's title to openDeepLink. The drawer is meant to carry only the photos entry, so the other two branches are dead. The plan is for any selection to open the image uploads link with the item's title. I still need to confirm that the drawer's menu resource contains only that entry. If collections or shopping list are still listed there, they would start opening the photos screen, which would be a real regression, not a cleanup. The class comment should also say that the drawer holds the user's photos.

showSnackBar takes a message, a duration flag, an anchor view, action text and an action link. When an action is given it wires a click that routes through openDeepLink. Callers are meant to pass no anchor and no action, so all that branching is unused. I will keep the signature as it is, so no caller has to change, and reduce the body to a Snackbar on frame_container with LENGTH_LONG or LENGTH_SHORT. Dropping the extra parameters would be tidier, but it means touching every call site for no behaviour gain. Before trusting "callers pass none", I should search for every caller of showSnackBar. A caller that passes a real anchor would now see its message shown over the container. A caller that passes an action would lose the button silently. The new doc comment states that the anchor and action are ignored.

In openDeepLink, the branch that opens a category list is taken when the path starts with "recipecategory/", when the path equals "viewCollections", or when the path is empty and the link is null. I want to shorten the last test to just "link == null". This is only equivalent if a null link always gives an empty path. That probably holds, since the path is most likely derived from the link, but I should check how path is computed near the top of the method. If it holds, this branch keeps catching the no-link case, such as the launcher's "fromCardView" card. The earlier recipe branch also tests the path, so with an empty path a null link still falls through to the category list and not to a recipe.

The "viewCollections" path stays handled in openDeepLink even though the drawer no longer leads there. Other screens may still open it through a deep link. So I leave that branch, the Category naming from R.string.collections, and the recipe arguments ("itemPremium", "pCount") alone. The Snackbar and View imports are still needed.

Tests should pin down four things. Selecting the drawer entry opens the image uploads destination, titled with the item's title, and closes the drawer. Starting with no "deeplinkURL" extra opens the all-recipes category list. A link to "recipecategory/..." or "viewCollections" still opens a category with the right dbname and name. Finally, showSnackBar shows its text on the frame container with the requested duration, whatever anchor or action is passed.